In TypefaceSpanCompat, the local variable holding the previous typeface's style inside applyTypeFace has an unclear, cryptic name, which makes the faking logic harder to follow. It should get a descriptive name so readers immediately see it is the old style being compared against the new typeface.

In applyTypeFace the code reads the paint's current typeface style, treating a missing typeface as NORMAL (0), into a local called oistyle. It then masks that with the inverse of tf.style to find the style bits the old typeface had but the new one lacks, and fakes bold when the BOLD bit remains. The surrounding comments already talk about "the old style", yet the identifier doesn't say that clearly; it's unclear what "oi" is meant to mean, and it reads like a typo.

I'll rename it to oldStyle, matching the comments' vocabulary, and update its single use in the computation of need. This is a pure rename confined to this function, so behaviour stays identical: the null fallback, the bitmask, and the fake-bold branch remain as they are. No other code refers to a local, so nothing else needs changing, and existing tests, if any, should pass untouched.